The video list screens call an unclearly named `o()` method on `LinearLayoutManager` to get the last visible row. Each of these calls should use the layout manager's standard last-visible-item query, so that autoplay selection, ad-item handling and load-more triggers read clearly and keep working.

In `CommonVideoListFragment`, two places compute a visible range: the autoplay pass that looks for the most visible item, and the loop that finds `AutoPlayVideoAdListItem` views. Both take `firstPosition` from `findFirstVisibleItemPosition()` and `lastPosition` from `lm.o()`. The meaning of `o()` is unclear from the name, and it sits right next to the well-named first-position call. Probably it is meant to be the last visible position. The clean fix is to call `findLastVisibleItemPosition()` directly. It pairs with the first-position call, and the loop bound `i <= lastPosition` keeps its inclusive meaning.

The same `.o()` call shows up in `VideoListFragment`'s load-more check, in `PullToRefreshListFragment`'s `onScrolled` threshold against `list.size() - 4`, and in the `AutoPlayVideoFragment` loop. All of them need the same replacement, and other callers still need a look. One edge case: when nothing is visible, the first and last positions can be -1. The `AutoPlayVideoFragment` loop guards this with `i >= 0`, but the `CommonVideoListFragment` loops have no such guard, so they still need a look. A test should scroll a list and check that load-more fires at the threshold and that the right item autoplays.